Across the app, log calls pass the severity as a bare integer: 3, 4, 5 or 6. A reader has to remember that 6 means error and 5 means warning, and nothing stops a wrong digit from slipping in. This shows up in the networking and download helpers in WarpUtils, the core startup callbacks, link parsing, asset handling and QR sharing. Every call site should state its level by the standard Android log priority name, so the intent reads at a glance. Each message should keep exactly the severity it logs today, and no message text, tag or exception argument should change.

The logger interface takes an integer priority as its first argument. In WarpUtils I see 6 for the URL-content failures, the header JSON parse failure, the host-to-IP resolution failure and both download failures. I see 5 for the non-successful response code and 3 for the custom-header name message. Other classes use 4 for the CoreCallback startup, shutdown and onEmitStatus messages, plus the same 5s and 6s. These numbers are the values of the android.util.Log priority constants: DEBUG is 3, INFO is 4, WARN is 5, ERROR is 6. The problem is purely one of readability and the risk of mistyping a digit.

The simplest fix, and the one the values already suggest, is to use the Log constants directly: Log.ERROR, Log.WARN, Log.INFO and Log.DEBUG. I could add a project-specific enum or wrapper methods such as logger.error(...). That would mean changing the logger contract and every implementation of it, and I'd rather not widen the change. The Log constants are compile-time ints, so the argument type stays the same and behaviour is byte-for-byte identical.

Files that lack it need an android.util.Log import. That goes for both Kotlin and Java, including classes in the unnamed package. I must map each number precisely and not "fix" any level while I'm there. The non-2xx response stays WARN, the header-name message stays DEBUG and the core callbacks stay INFO. Tags, messages and the nullable throwable argument stay untouched. I also need to check the files I haven't opened yet for any other literal levels such as 2 or 7, so the mapping there is correct too (VERBOSE and ASSERT).

No new logic comes in, so a test only needs to pin down that the values are unchanged. A unit test with a fake logger could check that a failed getUrlContent call records priority 6 and a non-successful response records 5. A similar check could confirm that a custom header logs at 3. Beyond that, a clean build and a grep for remaining numeric first arguments to log should be enough.